The mode choice screen (PhilipsModeChoiceActivity) does not compile. Its view binding is created through a call to `c` on ActivityPhilipsModeChoiceBinding, which is not how the generated binding is meant to be inflated, and `PhilipsSetTargetActivity` is imported twice. The screen should build and inflate its layout normally so it can open.

Right now `setViewBinding` assigns `binding` from `ActivityPhilipsModeChoiceBinding.c(layoutInflater)`, then sets `binding.root` as the content view and returns true. The comment there says initData depends on the binding existing first, so this step has to work. `c` is not the standard inflate entry point of a view-binding class, and the clean fix is to call `inflate(layoutInflater)`, which takes the inflater directly. I'm not adding a wrapper or switching to DataBindingUtil, because the rest of the class already treats `binding` as a plain view binding through `binding.root`. The import block also lists `PhilipsSetTargetActivity` twice, so I'm dropping the duplicate.

Other call sites in the project may use the same `c(...)` form on binding classes, so those still need a look. A basic test is that the activity launches and `setViewBinding` returns true with a non-null root set as content, which rules out a crash on first access to `binding` in initData.